When a message row has an end time that cannot be parsed, the expiry cleanup stops partway, and the scan that collects current messages stops too and returns only what it has so far. One bad row should be skipped so that the rows after it are still processed.

In both loops the end-time string is parsed with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". A ParseException is caught and printed, but date stays null. The next line calls date.getTime(), which throws a NullPointerException. The outer catch then ends the whole scan. In deleteExpired, every later row goes unchecked for expiry. In the second method, the caller gets only the messages gathered before the bad row. The cause is that the catch block falls through to code that needs a non-null date.

The smallest fix is a continue inside each ParseException catch, so the bad row is dropped and the loop moves on. I could add a null check before getTime instead, but continue keeps the skip next to the failure it handles. The stack trace is still printed. The comments claiming that the scan stops need rewording in both places. A test should feed an unparsable end time between valid rows. It should confirm that expired rows after the bad one are still deleted and that valid rows after it are still returned.